The user tab has a "my posts" entry, but tapping it does nothing. Users cannot get from their profile to the square posts they have written. Tapping that row should open the screen that lists the user's own posts, the way the order, settings and suggestion rows already open their screens.

Today UserFragemnt's onCreateView wires several rows through the open helper: user_set opens UserSet, user_order opens MyOrder, and user_suggest opens UserSuggest. The user_square row has no such wiring, so it is a dead tap. The square feature is being connected elsewhere as well. IndexActivity now puts FindFragemnt on the first tab, and a test covers browsing, posting, liking and my posts. So this fragment only needs the missing link to the my-posts activity, MyUserSquare.

I'll reuse the existing open(view, id, class) helper rather than attaching a click listener by hand. That keeps the behaviour the same as the neighbouring rows. I still need to check that MyUserSquare is declared in the manifest and that the layout really defines the user_square id. A test should show that clicking user_square starts MyUserSquare and that it lists only the current user's posts.